The edited-command fields have generic names like `iconPath`, `delay`, `checked`, `phrases`, `kind` and `count` that say nothing about what they hold. That makes the UI listeners hard to read and easy to misuse. The fields should be named for their meaning, and the touch picker should read the correctly named fields.

In the touch picker listener, when no picker dialog is open, the code tests `editedCommand.iconPath.length() == 0` to decide whether to offer the app chooser. It then branches on `editedCommand.delay == 0`, where the comment says 0 means handheld apps and any other value means wearable apps. Neither name fits its use. The value under `delay` is really the target device, because the height spinner writes its position into it. The emptiness check is really asking whether an app has been chosen. So I'm switching these reads to `appName` and `targetDevice`, in line with the renames in the other listeners: `speechDisable`, `categories`, `sensorSource` and `startType`.

This is a rename only. The comparisons keep the same operators and constants, and I'm not adding any new logic. I still need to check that `appName` really is the same field that `iconPath` was and not a different one. If the picker now tests a different string, its behaviour changes. I also need to update the command class and any serialization that refers to these fields. A test should confirm that an empty app name with target device 0 still takes the handheld branch.